Home's "last order" reorder slot appears only after a member has chosen a store. A returning member who opens the app with no store chosen gets no offer to reorder. The slot should show on launch, and its button should start a new cart at the store where that order was placed.

Today the test `aMembersLastOrderIsOfferedForReorder` reaches home through `chooseMainStreet()`. So the reorder slot is only checked after a store is already picked. The slot probably depends on that selection to load, so it stays empty when the app is opened cold. Offering a reorder matters most right on launch. The past order already records its store, so the reorder can use that store and doesn't need a current selection. I'll make home load the member's last order without a chosen store. The reorder button will then set up a new cart at that order's store and open it, rather than adding to whatever cart exists.

The test should launch `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It should then check that the `lastOrderTitle` section and "Cheese Pizza" appear. The rest of the test should still confirm the button fills and opens the cart. It may also need to check that the cart's store matches the order's store. There are edge cases to handle. One is a member with no handed-over order, where the slot should stay hidden. The other is a member who already has a cart at another store, and I still need to look at how that case works now.